After a batch runs, the only per-row result recorded is the update count, so the id the server generates for each inserted row is lost. Callers need each row's generated key, and each query also needs to be timed and counted per connection thread, so that batch results and query activity can be inspected afterwards.

Right now the query path builds the SQL inline, passes it to the QueryExecutor and returns the result set, with no record of the statement. The batch loop stores only executeUpdate()'s count in each entry. That is why the insert id goes missing: the count is all executeUpdate returns, and the result set that holds the last insert id is never seen.

In the batch loop I will call executeQuery() instead. From its result set I take getUpdateCount() for setResult and getLastInsertId() for a new setInsertId on BatchEntry, then close the result set. The insert id can be null, so I guard that case. The data context treats "0" as no id, so I store the value as text. Wrapping executeUpdate would not help, because it still returns only the count.

For timing, I build the SQL once. I start a QueryStat keyed by the connection's thread id and finish it in a finally block, so failed queries are still recorded. The update count can be negative, so I clamp it with Math.max(0, …).

Tests should cover three things: each batch row gets its insert id, a failing row still records its exception, and a thrown query still finishes its stat.